The section-separator binding is imported under different aliases in different places, such as ExploreTitleBinding and ListSectionDividerBinding. That hides the fact that it is one shared layout. The code should refer to it everywhere by its real generated name, so it is clear and easy to search.

In this fragment the generated ElementSectionListSeparatorBinding is imported as ExploreTitleBinding. It is then registered for ListSectionDividerItem through registerViewBindingHolder and wrapped in ListItemViewHolder. The alias suggests an explore-specific title layout, which is misleading in a trip destination screen. Other places alias the same class differently, for example ListSectionDividerBinding in the tickets overview. A reader searching for usages of the separator layout would miss these. I could pick one shared alias and apply it everywhere, but any alias still hides the real class name. Dropping the aliases and using the generated name directly is the simplest consistent choice.

The change is purely a rename at the reference sites. The imported class is unchanged, and the registered item type and holder stay the same, so behaviour should not change. I have to update the import and both the type argument and the inflate reference here. The same treatment goes into the tickets overview, the explore adapter and factory, and the menu fragment. There is nothing new to test; a successful compile is the check. Any remaining `as ExploreTitleBinding` or `as ListSectionDividerBinding` imports probably still need a search.